When several lifecycle owners observe a MultipleLiveEvent and the first one is destroyed, the remaining owners silently stop getting events. Every registered owner should keep receiving each new value as long as it is alive, no matter which owner subscribed first or goes away first.

Right now both observe paths add the owner's observer to the `observers` map, but they attach `internalObserver` to the underlying LiveData only when `hasObservers()` is false. So it is bound to the first owner's lifecycle alone. When that owner is destroyed, LiveData drops `internalObserver`, and later owners are still in the map but nothing ever fans values out to them. The fix is for every owner to bind its own attachment. I can't pass `internalObserver` itself each time, because LiveData rejects one observer instance registered with different lifecycles. So each call wraps it in a fresh `Observer<T>` lambda that just delegates to it.

With several forwarders active, one `setValue` calls `internalObserver` several times. I rely on its pending flag to forward each value to the map only once, and that reset logic still needs a check. The synchronous replay of `mostRecentValue` in the second path is left as it is. A test should register two owners, destroy the first, set a value, and confirm the second observer still receives it. With both owners alive, each observer should get a given value exactly once.